Screens in the service-booking module still import the primary button and the text composable from old, short packages such as `buttons` and `text`. Other modules already use the design-system locations. Point these screens at the canonical design-system components so every feature shares one button and text implementation and the imports resolve consistently.

This dealer/retailer screen pulls `VolvoPrimaryButton` from the bare `buttons` package and `volvoText` from the bare `text` package. Sibling screens import the same components from a mix of places: `Gz`/`Uz`, `texts`, `app.ui.text2.volvoText`, and both prefixed and unprefixed `torravan.buttons`. I'm converging them all on `torravan.buttons.VolvoPrimaryButton` and `app.ui.text2.VolvoText`. The text component there is capitalised, so I import it as `volvoText` and leave the call sites in this file untouched. The button is already used under its capitalised name here, so it needs no alias.

Rewriting every call site is the other option, but aliasing keeps the change to import lines only. I still need to check that the canonical `VolvoText` and `VolvoPrimaryButton` accept the parameters this screen passes. Otherwise compilation is the main test, plus a quick visual check that the button and labels render as before.